There is no built-in email-and-password login screen. Games can only extend the Smart Lock base fragment and supply their own request. We want a ready login screen that signs an existing email account in with its password and returns the login result. It should save the credential with Smart Lock and use a saved credential to sign in again without typing.

PPLoginApi already builds PPRequestLogin requests for other account calls. Those requests go through PPNetwork.requestCallback and are parsed into JsonResult wrappers with a TypeToken. What it lacks is a plain login call that takes an email and password and yields a LoginResult. The new login fragment needs exactly that from getTask. So I'm adding requestLogin in the same shape as its neighbours: HTTPS POST to "/accounts/login", with the email sent as "username" and the password as "passwd", and the result going to the callback. It takes a Context like the other methods, though the body doesn't use it. I'm keeping it a static method here rather than building the request inside the fragment, so all endpoint details stay in this API class.

The field names and path have to match what the server expects; that still needs checking against the signup and auth code. The Smart Lock test should pin down the full flow. It creates an account via requestSignup, then logs in through the form. The screen must finish with a LoginResult whose access token equals the one PPAuth holds. Reopening the screen must sign in again from the saved credential.